The submit methods on SelectApi and its sibling API classes take their result stream as an unclear `d0_2` type. Callers and the view models should see and pass the real coroutine shared flow type instead, so the signatures are readable and the pieces fit together plainly.

Right now SelectApi.submitSelect takes a body and a stream typed as `d0_2<AppBaseBean<BaseBean<DoData>>>`, imported from `ai`. It null-checks body first, then flow, and only after that reaches getService. The view models that feed these methods are moving to a MutableSharedFlow built with zero replay, zero extra buffer and BufferOverflow.SUSPEND. Once they hand that over, the parameter here has to declare the same type.

I will change only the import and the parameter type to kotlinx.coroutines.flow.MutableSharedFlow. The null-check order, the checkNotNullParameter calls and the lazy service setup stay as they are. The same swap goes into AnswerApi, JudgeApi and AnswerSubmitApi. I still need to look for any remaining `ai.d0_2` users elsewhere in the project. A test should pin down two things: passing a null body names "body" before "flow", and a real MutableSharedFlow is accepted and receives the result.